When the playable ad page hits a certificate error, the dialog asks "Do you want to continue anyway?" and offers a "continue" button that loads the page regardless. Users should not be able to go past a certificate error from this dialog. It should only state the problem and let them cancel. The test for this dialog needs to expect that.

Today `onReceivedSslError` in PlayableADActivity builds the message from the error type and appends " Do you want to continue anyway?". It then adds a positive "continue" button that calls `handler.proceed()` and a negative "cancel" button. I am dropping the appended question and the positive button, so only the plain reason and "cancel" remain. I could have kept a continue option behind a flag or a debug check, but nothing in the code calls for one, and a single cancel path is simpler. The other changes going in alongside (synchronized `getInstance`, the receiver's replacing and null-URI checks, closing the connection in CysaRel) do not touch this test.

The test `sslErrorAsksAndBackLeavesWhileLoading` has to become a cancel test. The stub `SslErrorHandler` should override `cancel()` and record the call, not `proceed()`. For an expired certificate the test should check that the message is exactly "The certificate has expired.". It should check that the positive button is `View.GONE`, which is how AlertDialog shows a button that was never set. It should click the negative button, idle the main looper, and assert that cancel ran. The back-press part stays the same: after `back()` the activity should be finishing.